FacilityAdapter refers to its row layout, child views and fallback icon through bare integer literals such as 2131427421 and 2131165545. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout or drawable or at nothing. The adapter should refer to the facility row layout, its image and name views, and the default facility icon by their symbolic resource names. Runtime behaviour should stay the same: same inflation, same missing-view error, same placeholder when there is no icon.

Right now onCreateViewHolder inflates layout 2131427421. It then looks up child 2131231189 as an ImageView and child 2131231675 as a TextView, and updates viewId before each lookup so the exception names the first child that is missing. In the bind path, a null or empty icon clears Glide and sets image resource 2131165545. A non-empty icon is loaded from either the raw URL or BASE_URL plus the path, with that same 2131165545 as the placeholder and a PlaceholderDrawable as the error drawable. Every one of these numbers is a compile-time resource id pasted in as a literal. They can only be read by looking them up, and they only stay correct as long as the generated R values never shift.

The fix is to import com.galrevik.raigarh.R and use R.layout.item_facility, R.id.ivFacility, R.id.tvFacilityNameItem and R.drawable.icu. I'm leaving the control flow and the ViewModelLookup construction alone on purpose. The hand-written binding code has odd field names like b, and it's tempting to rewrite it as a generated binding class. That would be a separate and riskier change, though. This step should be purely mechanical. The tracked viewId must still hold the current id before each lookup, so the error reporting behaves as it does now. Both the empty-icon branch and the Glide placeholder point at the same drawable, and that pairing is worth keeping explicit: the one literal becomes R.drawable.icu in both places.

The same cleanup is going through the other adapters, so they should use the same R import and naming convention. GalleryAdapter also reuses R.drawable.icu, VideoAdapter uses R.drawable.ic_person, and TreatmentAdapter uses R.drawable.img_placeholder. GalleryAdapter and TreatmentAdapter also turn setVisibility(0/8) into View.VISIBLE and View.GONE. FacilityAdapter has no visibility calls, so nothing like that applies here. I still need to confirm that each symbolic name I pick really resolves to the number it replaces. If the resource names in the project differ, the code won't compile, which is better than the silent mismatch we have now.

For testing, a Robolectric or instrumentation test should inflate a FacilityViewHolder and check that the image and name views are found. It should then bind an ApiFacility with a null icon and one with an empty icon, and check that the ImageView shows the icu drawable. A third case, a relative icon path, should check that the load targets BASE_URL plus the path, with the same placeholder.